In the key binding code, castAtTarget, fire and complainOnce take the key slot as a parameter called `i`. That name says nothing about what the value is. The slot is what these methods use to build the "F<n>" log label, the once-only complaint key and the key.<name> text in the complaint. A reader has to trace the callers to learn what `i` means. I want the parameter to read as what it is, so the code explains itself. Nothing users see should change: the same messages, the same labels and the same once-per-binding complaint.

Right now fire, castAtTarget and complainOnce each take an int named `i`, and `i` is the key slot. It is used in a few places. In the log lines it appears as "F" + (i + 1). In complainOnce it builds the dedup key i + "=" + token, which feeds COMPLAINED. It also goes to PadBindings.keyName(i) to name the key in the "nothing called" message. A comment inside complainOnce already calls this value a slot and gives "0=cast:Foo" as an example key. So the code is talking about slots while the parameter is called `i`. A name like `i` reads as a loop counter, and here it is a stable identity that leaves the method.

The fix is to rename the parameter to `slot` in all three signatures and at every use. That covers the three "[key] F" log statements in fire and castAtTarget, the calls from fire into castAtTarget and complainOnce, and the COMPLAINED.add and keyName calls. I considered two other options. One was a small wrapper type for the slot. The other was to pass the computed label in place of the index. Both change the signatures and what each method is responsible for. complainOnce needs the raw index both for keyName and for the dedup key, and the log lines need the index plus one. Passing a single label string would lose one or the other. A rename keeps the behaviour fixed and makes the intent clear.

I need to watch for shadowing and missed spots. Inside each method the parameter name has to be swapped everywhere, because any `i` left behind would no longer compile. That failure is loud, so it helps here. The expression (slot + 1) keeps the same parentheses, so the F-number stays arithmetic and does not turn into string concatenation. The dedup key is built as slot + "=" + token. Its text is the same as before, so complaints already recorded still match. The set lives for the life of the process anyway. The complaint still prints whether or not key.log is set.

Nothing outside these methods has to change. They are private, and callers pass the value by position, so the callers elsewhere in the class stay as they are. The javadoc comments already speak of the slot, so they fit better after the rename and need no edit.

There is no new behaviour to test. A regression check should pin down three things. First, an F-key press logs "F" followed by the slot plus one. Second, an unknown name bound to a slot prints the "nothing called" line once, and a second press stays silent. Third, the complaint names the key through keyName for the right slot. If those pass with unchanged output, the rename is correct.